On the draw detail screen, swiping through the lodgement image pager does not update the "n / total" image counter. The counter should show which image is on screen, counted from 1, and follow every swipe, so users can tell where they are among the images.

In setupRecycler the pager gets its ScrollListener through a method called `a`, whose purpose is unclear. Nothing shows that it registers a page callback, so the counter never learns the selected page. I want ScrollListener to be a real ViewPager2.OnPageChangeCallback. Its onPageSelected casts the owner to DrawDetailFragment and writes position + 1 to a new currentCount LiveData on ReviewViewModel. The fragment registers it with registerOnPageChangeCallback, the standard ViewPager2 hook, instead of relying on an opaque method. Kind 2 is the only kind I pass. The owner must be a DrawDetailFragment, or the cast fails.

Some listeners read a constant on the fragment under the name `$r8$clinit`. I expose it as a public alias equal to DEFAULT_DRAW so they keep resolving. currentCount starts at 1, so the label is right before any page is selected. A test should check that it reads 1 at first, that selecting position 0 gives 1, and that selecting position n gives n + 1.